Layout orientation calls in the analysis loading screen use the bare numbers 0 and 1 for the button row. That forces a comment to explain which number means horizontal and which means vertical. The same pattern appears in other layout code, including the swipe menu, alert dialog, share screen and PDF sheet list. The code should say what it means directly, so readers don't have to memorise the numeric values. Behaviour must stay exactly the same.

In AnalysisLoadHolder, buttonLayout is set to orientation 0 when the window is landscape, the activity is not in multi-window mode and DocumentIntentState.spareFlagL is false. In the other branch it is set to 1. The comment above the condition spells out "orientation 0" and "orientation 1" only because the literals are opaque. The fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. These are the framework constants whose values are 0 and 1, so runtime behaviour is unchanged. I'll keep the comment but drop the numeric references, since the code now names the direction itself.

I could add a local helper or my own constants, but that adds indirection for no gain. The framework constants are already imported through the LinearLayout type and are what readers expect. I'll apply the same treatment to the other call sites that pass bare orientation numbers. Two of them are LinearLayoutManager, not LinearLayout, so they should use LinearLayoutManager.HORIZONTAL and VERTICAL to match the receiver's API, even though the values coincide. There is no new edge case. A useful check is the button layout in landscape with and without multi-window mode, and portrait. In each case the row versus stack result should match current behaviour. A layout or screenshot test would show any difference.